On the Your Details screen, the picked birthday string is stored in a view-model field named `occupation` and bound from there. The name is misleading. It makes the birthday display look like occupation data, which invites mistakes when someone edits the profile code. The field should be named for what it holds, with the same behaviour.

When a date is picked, the listener in the activity writes an unpadded "year-month-day" string into `viewModel.occupation`. It then updates the shared Calendar in `birthDate` in place and sets it back so observers are notified. The generated binding implementation reads `viewModel.occupation` for the displayed text. The view-model comment calls it the client occupation, and the `updateProfileDetail` comment lists occupation among the fields that are not sent. Nothing about the field concerns occupation; it is purely the birthday's display text. I could leave the name and fix only the comments, but that keeps the trap for the next reader.

I am renaming the field to `birthdayText` everywhere. That covers the view-model declaration and its comment, the date-picker listener, the binding implementation's field lookup, and the comment about unsent fields. The layout XML expression probably references `viewModel.occupation` too and needs a look, because the binding will be regenerated from it. The initial value stays `default_empty`, and the unpadded date format is unchanged. A test should check that picking a date still updates the displayed birthday text.